The group duplication menu item builds its multi-choice date dialog on a private dialog package, reaching into its params and controller fields to set items, find the list view and toggle the save button. The wanted outcome is that this dialog runs on the standard AppCompat alert dialog, as the other dialogs across the app are being moved to, with no change in behaviour. Save starts disabled, enables once a date is ticked with the count shown, and saves exactly the ticked dates. The small helpers for sizing the label array and copying services should also be reachable from tests.

Right now the dialog is built with AlertDialogBuilder. I fill its DialogParams by hand: items, multiChoiceListener, checkedItems and the multiChoice flag. Then I create an AlertDialogWindow and reach into alertDialog.controller.positiveButton and controller.listView. Three places depend on those internals. The first is the disable right after show(). The second is onItemChecked, which counts the checked rows and updates the button label. The third is onSaveClicked, which reads getCheckedItemPositions and maps each position back into the dates list. The related screens are all moving to androidx.appcompat.app.AlertDialog: the reschedule menu item, both session list fragments, the session save activity and the working-days setting. This class has to move with them, or it stays the last user of that package.

The AppCompat builder covers each of these uses through public calls. setMultiChoiceItems takes the labels, the boolean array and the OnMultiChoiceClickListener in one call, so the separate multiChoice flag goes away. On the created dialog, getButton(DialogInterface.BUTTON_POSITIVE) replaces controller.positiveButton, and getListView() replaces controller.listView. The casts in both static callbacks change from AlertDialogWindow to AlertDialog. The listener signatures already take a DialogInterface, so the lambdas stay as they are. I considered wrapping the builder in a small helper of my own. That would just rebuild the field-poking layer I'm removing, so I call the builder directly.

Ordering matters for one edge case. AppCompat only inflates the buttons when the dialog is shown, so getButton can return null before show(). The setEnabled(false) call must therefore stay after alertDialog.show(), which is where it already sits, and the comment explaining that still holds. Inside the click callbacks the dialog is already showing, so getButton and getListView are safe there. onItemChecked keeps reading the count from the list view rather than from the checkedItems array. The count therefore reflects the rows actually checked, whatever the builder does with the array it was given. With zero rows checked the button is disabled and the plain save label comes back. With some rows checked the label gets the count appended. onSaveClicked still indexes dates by position, and that relies on the labels being built from the same dates list in the same order.

Besides the dialog swap, I'm making createStringArray and addServiceCopy public. Both are pure static helpers. Tests can then check directly that the array factory returns an array of the requested length, and that the consumer appends a copy of a service bound to the copy session's id into the shared list. The reschedule menu item's createStringArray gets the same treatment, and the remaining callers in files I haven't opened probably need a look too.

Tests should pin down several things. The positive button is disabled right after the dialog opens. Ticking one row enables it, and the label becomes the save string followed by the count. Unticking everything disables it again and restores the plain label. Saving with rows checked collects exactly the dates at those positions, in list order. For the helpers, createStringArray(n) should give length n with null entries. addServiceCopy should add one element per service, and each element should carry copySession.getId().